When the Kuaishou feed express ad load throws anything other than a malformed placement id, the exception escapes. The tracker never records the failure and the listener never gets onLoadFailed. Any failure during setup or the load call should be reported as a -3 load failure, so callers can move on to the next ad source.

Right now the try block parses the placement id, builds a KsScene, gets the load manager from KuaishouSdk.getLoadManager(context) and calls loadConfigFeedAd. It catches only NumberFormatException. If the SDK isn't initialised, the load manager comes back null, or loadConfigFeedAd throws on its own, the exception propagates out of the adapter. The tracker is never set and taskListener never hears about the failure. I'm widening the catch to Exception so these paths take the existing route: tracker.setError with LoadAdError(-3, "广告位格式错误"), then onLoadFailed with -3 and getDefaultPriority().

I'll keep the code and message the same rather than add a separate code, so downstream handling doesn't change, even though the text now also covers non-format failures. ContentAllianceAdapter gets the same broadening. Probably other Kuaishou adapters need a look too. A test should make the load manager throw, or return null, and check that the tracker holds the -3 error and onLoadFailed fires exactly once. A null listener must not crash.